The drag-to-reorder test activity for the app drawer grid no longer fits the current launcher model. It reads the app list, drawer filter and default icon through older access paths, and it hooks pager callbacks through a generic tagged delegate that routes by integer tag. The activity should load apps from the current data model, apply the current drawer filtering, show the model's default icon as the background, and reorder the adapter directly when the user drags an item. The screen needs to keep working as the model evolves.

Today the activity clones `appContextHolder.model.allAppsList.data`, filters it with `Launcher.applyDrawerFilter`, and takes its background from `appContextHolder.iconCache.getDefaultIcon()`. The launcher model now keeps its apps under `mBgDataModel.apps`, filtering goes through `Launcher.filterAppList`, and the default icon probably comes from `model.getDefaultIcon()` as a bitmap rather than a drawable. I'll clone `mBgDataModel.apps` so that filtering and sorting still leave the model's own list alone. I'll wrap the default icon in a `BitmapDrawable` built with `getResources()`, because `background` is a `Drawable`.

The pager listeners currently go through `TaggedDelegate` with tags 5 and 6. That sends page changes to `mPageIndicator` and rearranges back to this activity through some tag dispatch that is hard to follow. I'd rather assign `mPageIndicator` to `onPageChangeListener` directly, assuming it implements the listener interface; that still needs a check. For `onRearrangeListener` I'll use a lambda that takes `adapter.getItem(oldIndex)`, removes that item and inserts it at `newIndex`. That keeps the reorder logic in plain sight instead of hidden in a tag switch. The comment above these assignments that mentions `TaggedDelegate` tags will be stale and should be updated. I also need to check whether the activity's old tag-6 callback method is still referenced anywhere.

One edge case: remove-then-insert by object identity assumes the adapter holds no duplicate items, which should be true for apps. A test should drag an item forward and backward and check the resulting adapter order. It should also check that the model's app list is unchanged after filtering.